When the map service is MapBox (MapService 3), the map page ignores two display settings that already work on the Google page. With MapGrid set to 1 or 2, the Google page draws a kilometre grid around the current fire position; MapBox draws nothing. With ShowTrgSize on, the Google page outlines each target's front × depth; MapBox shows only the markers. Users who switch map service lose these references. The MapBox page should draw the same grid and the same target outlines, in the same places, and draw neither when the settings are off.

Today ProxyMapBox.configure takes showTrgSize and mapGrid, but its own comment says they are only taken for the screens' sake. It draws no size outlines and no grid. Its points hold a marker shape and no other shape. On the Google side, MainTrg.drawFpGrid computes the grid inline. It handles only grid 1 or 2. It rounds the fire position's X and Y to the nearest kilometre and drops an odd kilometre for the 2 km grid. It picks one of four layouts from the main-direction azimuth, fills a LatLng[count][4] table of line ends, and adds the polylines straight to the GoogleMap. The outline for a target's size is drawn on the Google page too, as a polygon.

The obvious shortcut is to copy drawFpGrid's arithmetic into ProxyMapBox. I don't want two copies of that four-layout logic drifting apart. Instead, I'll move the geometry into a static helper on MapMainActivity, which already holds map drawing shared by the screens. The helper returns the rows of line ends and returns no rows unless the grid is 1 or 2. MainTrg then just turns those rows into Google polylines, and ProxyMapBox turns the same rows into MapBoxView line shapes. SphericalUtil is no longer needed in MainTrg once the inline code is gone. The target outline gets the same treatment: one shared computation of the front × depth corners, drawn as a polygon on Google and as a closed line on MapBox.

In ProxyMapBox I'll store showTrgSize and mapGrid in configure. Each point gets an outline shape next to its marker. Both removing a target by code and clearTargetMarkers have to remove the outline as well as the marker, or stale outlines would stay on the map. drawFirePosition should redraw the grid together with the fire positions, rings and sectors. It should also redraw the targets' outlines. The class and method comments need to say what is now drawn.

For edge cases, grid 0 and anything above 2 draw nothing. The 2 km grid starts on even kilometres, and its 2000 m step gives it fewer lines than the 1 km grid. The line count is range * 2 / step + 1 each way. When ShowTrgSize is off, no outline shape should exist at all, not just an empty one. A target without usable front and depth values probably needs no outline either.

The test has to pin down parity, not just presence. I'll build one world: SK-42, 60-00 mils, fire position Alpha at 5612300 / 07 418600 looking 12-00, and target 21 at 5618450 / 07 424700 with front 300 and depth 150. The test grants fine location to the application, and the world fixes MapService at 0 for the Google page and 3 for MapBox. For each grid value 0, 1 and 2, it collects the Google polylines in the grid's colour, argb(160, 0, 0, 0). It then collects the MapBox LINE shapes of that colour on MainTrg's map page. The test asserts the count is 0 for grid 0 and 2 * (40 / grid + 1) otherwise, and that the lines match in order, each point within a metre. For the outline, the test takes the Google polygon's points. It then selects the target on MainTrgFire and expects one white MapBox line with the same points. With ShowTrgSize off, KnpActivity's MapBox page should have no white lines.

A metre tolerance is tight enough to catch a swapped layout or a wrong corner. It is loose enough to allow for float rounding of the stored coordinates.